Phantom spawns break whenever a player is online in a different world from where a phantom spawns. The spawn check compares distances across worlds and fails. The nearby-player check should only consider players in the same world as the spawning phantom, and players elsewhere should not affect it.

The spawn listener loops over online players. For each player whose score on the objective is below getMaxObjValue(), it compares the squared distance from the spawning entity to that player against getMaxBlockSpawnDistance(), and it cancels the event if the player is close enough. Bukkit's Location.distanceSquared throws an IllegalArgumentException when the two locations are in different worlds. So a player in the Nether or the End makes the handler throw instead of skipping that player. The loop probably stops at that point, and later players are never checked.

The fix is to guard the distance check with a same-world comparison on the entity's world and the player's world. This comes before distanceSquared, so short-circuit evaluation stops the call from happening. I prefer this to catching the exception, since it states the rule directly: a player in another world can never be "close". The rest of the logic does not change. The score check still uses strict less-than, and the loop still does not return early. A test should have a non-sleeping player in a different world and check that no exception is thrown. It should also check that the spawn is cancelled only when a same-world, non-sleeping player is within range.